The same desktop Chrome user-agent string is written out by hand in several places that fetch over the network, including the spider jar download. Changing the browser identity means finding and editing every copy. One shared definition should be used everywhere, with request behaviour otherwise unchanged.

Right now SpiderEngine, when it downloads a spider jar, calls Http.get with the full Windows Chrome 120 user-agent split across two concatenated string literals, a null third argument, and a 60000 timeout. Cms.get and PanApi.get each carry their own copy of the same string. The copies can drift apart. A typo in one would only show up as a site answering that one caller differently. I am putting the string in one place, a UA_WEB constant on Http next to the function that takes it, and having every caller pass Http.UA_WEB. I am not giving Http.get a default user-agent, because its signature clearly expects callers to choose one.

The value must stay byte-for-byte identical. Then the jar download works as before: the check that skips the download when the cached file is over 2048 bytes, the error for short bodies, and the ";md5;" check are all untouched. Cms and PanApi switch over at the same time. ConfigActivity's hardcoded config address moves to a Store constant in the same cleanup. Any remaining literal copies of the user-agent elsewhere in the project still need a search. A test should assert that Http.UA_WEB equals the old string exactly, and a jar fetch should still send it.